Tapping "Notify me" on an out-of-stock product card in the home feed does not register the request properly for a signed-in customer. The request carries the first variant's id where the product id belongs, and the customer's email where their user id belongs. The notification can therefore not be tied to the right product or the right account. The request should carry the product's own id and the signed-in customer's id, plus the product's title, handle and variant title. A home-screen test should cover this flow end to end.

When a signed-in customer taps notify on an out-of-stock home card, HomeFragment_V2's onLoggedIn callback builds a NotifyProduct positionally. It passes title, handle, the first variant's id, the session email, and a trailing null. That id is the variant's, not the product's, and the user is identified by email rather than user id. I'll switch the constructor to named arguments: title, product_handle, product_id from product?.id, user_id from the session's userId, and variant_title from the first variant's title. With names on every argument, the fields can't silently slide into the wrong slots again. That matters here because several fields are strings or ids of similar types.

I want a HomeTest case that proves the fix through the stub server. It saves a UserSession with user id "5001" through SessionHelper and sets variant 200101's inventory_quantity to 0 in the store. It then opens the feed, takes the section's card list in row 1, and clicks the add-to-cart button on the card at adapter position 1. It waits until a request to /notifyProduct arrives. It asserts that the body's product_id is 2001, the product, not the 200101 variant. It also asserts that the Authorization header is "5001". How that header gets attached probably lives in NotifyProductHandler or the network layer, so I still need to check it reads the session user id. To find the exchange I'll add a small request(endpoint) helper beside homepageRequest. It returns the first recorded exchange whose path ends with the endpoint, or null, so it works directly inside awaitMain.

The existing paging test waits for the offset-9 homepage request without touching the feed. The next page is probably requested only when the feed is scrolled toward its end. So I'll scroll the RecyclerView to its last item before waiting, and reword the comment to match. The test will then keep asserting limit 20 on the first request and nine items in the adapter.

On edge cases: the callback only runs after requireLogin reports a login, so the user id should exist, though a session without userId would still send null. The product and its variants are already null-safe through the ?. chain, except that an empty variants list would still fail on get(0), as it does today.